SdkLogger gives callers no way to log a message together with the exception that caused it at error level. Callers lose the stack trace, or it never reaches the log file. We want one error-level call that takes a message and a throwable. It should reach an external logger when one is set, and otherwise go to both the Android log and the log file.

SdkLogger has the per-level methods (verbose, debug, info, warn, error) and a log-level threshold. I need a method, named logException since the tests call it that, that takes a cls, a message and a Throwable. It should follow the same shape as its siblings: skip when logLevel is above 7, take the caller's line number and file name, and build the text through buildLogMessage with LogLevel.LEVEL_ERROR. When an externalLogger is set, it calls the error overload that carries the throwable, so the external side gets the real exception and not only text. Otherwise it calls android.util.Log.e with the throwable and then writeExceptionToFile, so the stack also lands in the log file.

I should check that writeExceptionToFile accepts the full message plus the exception the way I plan to call it. The test should pin down that at log level 2 only info, warn and this exception call reach a recording ExternalLogger, and that the exception call reaches the throwable-taking error overload.